Several classes copy a property into a local variable that adds nothing. LocationStarter, for example, copies onLocation into a local only to pass it on once. These aliases make readers wonder whether a snapshot is intended. The code should read straight through, with behaviour unchanged.

In LocationStarter.invoke, `val listener = onLocation` copies a `@JvmField val` property. Its only use is building the LocationCallbackListener that gets stored in LocationHolder.locationListener. Because onLocation is immutable, the local cannot hold a different value from the property. Passing onLocation directly is therefore equivalent. The comment about LocationHolder holding the same instance for the registration that follows stays correct, since that concerns the wrapper object and not the lambda. The same pattern turns up elsewhere. In the interstitial click and show handlers, innerCtl aliases controller. In slot-group loading there are redundant `+ ""` concatenations and a string template. I'm cleaning those up alongside this one.

I'm leaving the other locals alone, such as alreadyClicked and callbackMissing. They may capture state on purpose before the tracking calls run. I'm not adding any behaviour, so a test only needs to pin down that the callback passed to LocationStarter is still the one invoked when a location arrives.